If the MUVPN users pane fails partway through construction, the error is logged and swallowed, so a half-built pane can still be shown. Pressing OK on it can then validate and write back partial or empty data over the caller's user list. OK should refuse to save from a pane that never finished building.

Right now the constructor runs populateValues, initializeState and setPreferredSize inside a try that catches Throwable, prints the stack trace and logs it. Nothing records whether that sequence completed. ok() returns 0 on success and 1 when validateValues fails or something throws, and syncValues runs only after validation passes. A pane that failed midway may still pass validation, so syncValues could overwrite the caller's list with incomplete state. Rethrowing from the constructor would change how callers build the pane, so I would rather keep the swallow-and-log behaviour and make ok() check for it.

I'll add a boolean initialized field, set it to true as the last step in the try block, and have ok() treat a false value like a validation failure by returning 1. The check goes before validateValues, which may itself rely on components that were never built. The same pane exists in a second file, which needs the same change. A test should force an exception during construction and then check that ok() returns 1 and leaves the caller's list as it was. A normally built pane should still return 0.